Tests that need the stand-in server to serve altered data each carry their own copy of the code that copies the served data into a temporary directory. This happens in ReadingJobsTest and MediaJobsTest. The duplication is noisy and easy to let drift apart. Each test should only state what it changes in the served data.

In ReadingJobsTest, updateDialogShowsWhenTheAppDocumentAsksForANewerVersion stops the server and creates a temp directory. It then walks stubs/server/data, recreating each directory and copying each file under the relativized path, and only after that rewrites app.json. MediaJobsTest's podcasts test has the same walk-and-copy block word for word before it edits sections/podcasts.json. The copying has nothing to do with either test's intent. I'll move it into one static helper on AppRun, servedDataCopy, which returns the new directory. AppRun is already the shared support class for these app runs, so the helper fits better there than in a new utility class or a base test class.

The helper should keep the behaviour exactly as it is now. Files.walk visits a directory before its contents, so createDirectories always runs before the copies into it. The stream stays inside try-with-resources so it is closed. IOException propagates to the caller. After the move, Paths and Stream are no longer used in either test, so I'll drop those imports. The existing tests already cover this path; passing unchanged is the check.